The discover search screen no longer builds. Its EventBus handler annotations do not resolve, and its hashtag, user and video load-more listeners are declared with a type that no longer matches the scroll listener used for paging. Search results and their paging need to compile and work again.

The view imports ThreadMode and EventBus but not Subscribe. Since ThreadMode is imported, the handler methods probably carry @Subscribe(threadMode = ...) annotations, and those cannot resolve without the import. Another class has the same gap and needs the same import. I am adding the import rather than fully qualifying each annotation, because that is the smallest fix and matches how ThreadMode is already brought in. The three fields hashTagsLoadMore, usersLoadMore and videosLoadMore are typed as PaginationListener. The scroll listener the project pages with is probably EndlessScrollListener, so I am retyping the fields to match it rather than reviving the old type.

I still need to check that whatever resetLoadMoreFlags calls, and whatever the fields are assigned and attached to, exists on EndlessScrollListener. The per-search UUID that drops stale callbacks is untouched. A test should confirm three things. The project compiles. EventBus registration finds the subscriber methods, since EventBus probably rejects a registered class that has none. Scrolling each tab requests the next page once, and the flag clears after each search callback.